The splash repository's remote fetch uses unclear single-letter calls (`.b(Schedulers.b())`) and reaches logging through a `SplashLogger` object prefix. Both hide what the code does. It should read plainly, clearly subscribing on the IO scheduler and logging errors and loaded values, with behaviour unchanged.

Today `fetchRemoteSplash` calls `loadSplashInfo()` and then `.b(Schedulers.b())`. From the context, this is the subscribe-on-IO step, but the name gives no hint of that. The logging goes through `SplashLogger.reportSplashError` and `SplashLogger.logSplashMessage`. The other changes point the same way: the same `.b/.a` scheduler calls become `subscribeOn(Schedulers.io())`/`observeOn(...)` elsewhere, and the logger file is becoming top-level functions under `@file:JvmName("SplashLogger")`. With that JVM name, Java callers keep the `SplashLogger` class name. Kotlin callers in the same package call the functions directly, so here I drop the prefix.

I am replacing the call with `subscribeOn(Schedulers.io())`, which keeps the work off the main thread. The map logic stays as it is: it saves the splash info before the download, and only when `isSuccess` holds and `splashInfo` is non-null. I should check whether other Kotlin callers still use the `SplashLogger.` qualifier, because they would no longer compile. A test should confirm that the Completable still subscribes on IO and that the success and null-info paths still behave as before.